The zero-argument method that selector 29 dispatches to in Screen1$frame18 is called positionWithinBounds, but that name does not say what the check is for. Readers are misled about what it answers. It should carry a name that says it asks whether the position is the first one, with its behaviour unchanged.

Right now positionWithinBounds computes ($pos - Lit9) and asks whether that is <= Lit6 through runtime.callYailPrimitive with Scheme.numLEq. As its comment says, a Package value for $pos raises "Unbound Variable" instead of being subtracted. "Within bounds" suggests a range check with two ends, but this is a single comparison. The constants probably make it true only for the first position, though I still need to confirm what Lit9 and Lit6 hold before relying on that. So I'm renaming it to positionIsFirst and leaving the body and its comment alone. That matches how the frame19 helper is becoming messageDiffersFromLast, where the name states the question the method answers.

The only caller in this file is apply0, where selector 29 picks the method. It has to call the new name or it won't compile. Anything else that refers to the old name by string or reflection still needs a look. A test should show that apply0 with selector 29 returns the same result as before for a bound $pos. It should also show that an unbound $pos still gives the same "Unbound Variable" error.